Four account flows misbehave. A woman signing in with WeChat (sex 2) is not stored with the app's female gender (0), so the WeChat registration sends the wrong gender; a man's 1 must stay 1. The followed-ids list confuses ids that share digits: with 15 followed, 5 reads as followed, and unfollowing 5 can damage 15. An avatar taken with the camera and cropped is never uploaded on KitKat and later, where the crop returns no intent. A WeChat registration does not carry the account's union id. All four should work.

These four faults sit in different places: the WeChat user-info parser, the session's followed-id list, the name-card edit screen's camera and crop path, and the register URL builder. What ties them together is the account area, so I want one regression test for each in the account tests, next to the other sign-in and profile cases. Each test drives its path as directly as it can and reaches the server only where the result depends on it.

For WeChat gender, the app's convention is that 0 means female and 1 means male. WeChat's own field says 1 for male and 2 for female. The parser probably copies the raw value, so a woman is stored as 2 and the register request sends 2. The fix should translate 2 to 0 and leave 1 as 1. The test parses a small user-info JSON for Lily with sex 2 and expects `parse` to return 0, which is probably its success code, and `getAuthInfo().getGender()` to be 0. It then parses Tom with sex 1 and expects 1, so the mapping is not simply inverted for everyone. I still need to decide what an unknown or missing sex value becomes. The test leaves that case open, and I won't claim it works.

The followed-id symptom looks like the ids are kept as one joined string and checked with a substring search. If so, `containsId(5)` matches inside "15", and `removeId(5)` cuts a "5" out of the middle of "15". I'd rather compare whole ids, either by splitting on the separator or by storing a real set, than add delimiter tricks around the substring search. Whichever I pick, I need to check that any persisted form still loads afterward. The test adds 15 and asserts 5 is not contained. It then adds and removes 5, and asserts 15 is still there while 5 is gone.

For the avatar, the camera writes to the URI it was given in `EXTRA_OUTPUT`, and then a crop is started whose output is `tempPoster.jpg` under `AppPaths.avatarDir`. From KitKat on, the crop returns RESULT_OK with a null intent. The result handler probably requires non-null data and quietly stops there. It should treat RESULT_OK as "the file is written" and upload from the known path. The test needs a fair amount of setup. It opens `MyNameCardEdit`, taps "Avator", and chooses take-photo from the dialog. It writes a tiny JPEG at the camera's output path and returns the camera result, then writes the cropped file and returns the crop result with null data. Finally it waits for the user's portrait on the stub server to change from its old value. Waiting on the server record shows the upload really happened, not only that the local state moved.

For the union id, the test calls `buildRegisterUrl` with a WeChat login that has both an open id and a union id. It reads the JSON part of the URL, starting at the first '{', and expects a `unionid` field. The expected value follows the same encoding the builder probably uses for its other fields, `PlayerEngine.EncodeUserNameAndPassword` applied to "unionid=wxunion1". The test computes that value through the same call rather than writing the result out, so it will not break if the encoding changes. The stub server has to be started first, because the builder may read server settings.

Other flows are being tightened at the same time in their own test files, including guest settings, push notifications, room sockets and recharge progress. None of those touch these four paths. I'll keep these tests self-contained and avoid shared fixtures, so they don't disturb the tests around them.